The test stats screen crashes when it opens with missing or invalid extras. It shows the error toast and finishes, but it also crashes, partly while being destroyed. Subjective tests also show a last-attempt section that shouldn't appear. The screen should close cleanly and hide last-attempt data for subjective tests.

In the validation block of onCreate, when the extras are bad, StoreTestStatsActivity shows error_loading_try_again and calls finish(). Execution still falls through to the rest of setup. finish() only schedules teardown, so the code after it keeps running with missing data, which is likely the crash. Returning right after finish() stops that. The early return has a side effect: presenter is probably a lateinit that never gets assigned on this path, so onDestroy calling presenter.onDetach() would throw. I'll guard that call with this::presenter.isInitialized. Making presenter nullable would also work, but it would spread null checks across the whole class.

In the stats binding, llLastAttempt is shown whenever lastAttempt is non-null. For subjective tests I'll also require !isSubjectiveTest, so the else branch hides it. I'm assuming isSubjectiveTest is already set before binding. Tests should check two things: bad extras close the activity without a crash on destroy, and subjective tests with a lastAttempt keep that section hidden.